In the RoboSpice content provider, the field that records which URI match codes refer to a single row is named `mOne`. From that name alone you cannot tell what it holds. The field drives how `where` and `whereArgs` add the `_id = ?` filter, so the name should say that it marks one-row codes. The provider's behaviour must stay exactly the same.

Right now `mOne` is a `SparseArray<Boolean>` filled in `onCreate`-style setup: for each exposed class it gets `put(one, true)` next to the table and MIME type entries. Later, `where` and `whereArgs` treat a null lookup as "not a single-row URI". For a one-row code they append `_id = ?` to the selection, wrapping an existing selection in parentheses, and they add `uri.getLastPathSegment()` to the selection arguments. The name `mOne` tells the reader none of this. I'm renaming it to `mOneRowCodes`, which matches the "one-row URI" wording already in the comment on `where`. It also fits the style of the nearby `mTables` and `mTypes`. Related files are getting the same kind of cleanup, `layouSyn` and `mHndlr`.

I considered switching to a `SparseBooleanArray` or a set of ints, but that would touch semantics and the null checks, and a pure rename keeps the risk at zero. The field is private, so only the declaration, the `put` and the two `get` calls need updating. A reflection-based or subclass access is unlikely but still needs a quick grep. No new tests are needed. Existing tests should still show that single-row URIs get the `_id` filter and argument, and that collection URIs pass the selection through unchanged.